The My QR check in the UPI payment test is flaky. It waits only for the QR image to appear, then asserts the customer-care number right away, and that text can still be empty at that moment. The test should wait for both before asserting, so it passes reliably.

Right now the test opens the QR screen from the menu with fromMenu(home, R.id.rlQR). It calls AppDriver.await until ivQRCode has a drawable, then asserts the bitmap, the QrGenerator content and the tvCustomerCare text "9000000101". The image and the customer-care field are probably filled by separate callbacks, or at different points in the same response. So a drawable existing says nothing about whether tvCustomerCare has been set, and the equality check can race and read an empty string. The same race probably shows up in the DMT tvAvailable check and in the shop view-all listeners, which call for the same kind of fix.

I'll extend the existing await condition so it also requires tvCustomerCare's length() to be greater than zero. One combined wait covers both. I keep the exact assertEquals on the number afterwards, so a wrong value still fails clearly rather than timing out. The test should confirm the QR bitmap, the UPI string and the customer-care number once both views are populated.